The metadata resolvers are reached through a Java-style `getInstance()` call at default parameters across the SDK, while other singletons are used through an `instance` property. Config request creation should get its default adapter and mediator resolvers through the property, matching the rest of the codebase.

Right now `createConfigRequest` defaults `adapterMetadataResolver` and `mediatorMetadataResolver` to `AdapterMetadataResolver.getInstance()` and `MediatorMetadataResolver.getInstance()`. Elsewhere the adapter resolver is moving to a Kotlin-style `instance` property. `AdapterInitializerService`, `BidSignalsProvider`, `AdapterBidRequestExtrasCollector` and `AdapterFactoryResolver` all switch over. The function-style accessor is probably going away or becoming a Java-only shim. So this call site has to move too, or it either stops compiling or drifts from the convention.

The fix is a direct swap to `.instance` for both defaults. I am not adding a wrapper or keeping the old call alongside it. I still need to check that `MediatorMetadataResolver` really exposes an `instance` property, and whether it is lazy like the others. Callers that pass their own resolvers, including tests with fakes, are unaffected. A test should check that the default path still builds a `ConfigRequest` with adapter and mediator metadata filled from the shared singletons, the same as before.